When submitting an entrusted plan, the app decides whether to ask for the trade password by checking the user's trade authentication type inline. Other screens probably decide this differently. The prompt should follow the same shared "trade without password" rule everywhere, so users see consistent behaviour.

Right now the submit handler in EntrustPlanning shows the userConfirm password dialog when userInfo is non-null, getIsHadSecurePassword() is "1", and getTradeAuthenType() is not "2". That hardcoded "2" is a private copy of the "no password needed for trading" rule. If the rule changes or gains more cases, this screen drifts from the rest. I'll replace the inline comparison with Utils.tradeWithoutPwd(userInfo), which I expect already holds the shared definition. I still need to confirm what it returns, in particular whether it treats type "2" the same way the old check did.

The null check and the secure-password check stay as they are. When the dialog shows, ed_confirm_pwd is still cleared first and the handler still returns. I should look for other screens with the same inline "2" check and switch them too. A test should cover three cases: the dialog appears when a password is set and trading is not password-free, it is skipped when tradeWithoutPwd is true, and it is skipped when userInfo is null.